The layout host answers every user-profile question (which profiles exist, who the current user is, what serial number a user has) through the launcher's text renderer, which is the wrong place for that. All profile lookups should go through the launcher's user-profile source instead. The app tasks that refresh cached items and handle app changes also ask the host for installed activities, installed apps and all shortcut entries under names it does not offer yet. They also need to know whether this app is currently the system's default home app, so they can work against the host as it is used.

Today LayoutHost gets profile information from `launcherContext.textRenderer`. `getActivityListForAllUsers`, `getPinnedShortcuts` and `getAllShortcuts` call `getProfiles()` on it. The shortcut-config listing calls both `getProfiles()` and `getCurrentUser()` on the API 26+ path, and `getCurrentUser()` in the older branch that returns an empty list for a foreign user. The package callbacks and the batching code call `serialNumberFor(user)` to build each `TimestampedName`. It is unclear why a text renderer is the source for user handles and serial numbers. The launcher context has a `userProfiles` object, which is where these belong.

The fix is to point every one of these calls at `launcherContext.userProfiles` and keep the same method names and arguments. I want a plain swap of the receiver. I do not want to pass a profile list or a user-serial helper into LayoutHost's constructor. That would touch every place that builds the host, and the host already holds the launcher context. Because the calls and their order stay as they are, the existing behaviour should carry over unchanged. The single-profile shortcut in `getActivityListForAllUsers`, `getPinnedShortcuts` and `getAllShortcuts` still returns that profile's list without copying. A batch of package names still shares one serial number taken from the single user passed in. The pending-change batching still only posts delivery when the list first becomes non-empty.

The second need comes from the callers. AppsChangedTask calls `queryActivities(null)`. ReinitItemInfoTask calls `appLoader.getInstalledApps()` and `getAllShortcutEntries()`. These are the same lists LayoutHost already builds through `getActivityListForAllUsers(packageName)`, `getActivityListForAllUsers()` and `getAllShortcuts()`. I would rather add thin one-line forwards under those names than rename the existing methods. Other code probably still calls the current names, so both sets can live side by side without rewriting the internals.

I also add a check for whether this app is the current home app. It builds an `ACTION_MAIN` intent with `CATEGORY_HOME`, resolves it with the package manager and compares the resolved activity's package with our own. Some edge cases matter here. `resolveActivity` can return null, and the safe-call chain turns that into false. When no default is set, the system resolves to a chooser, whose package is not ours, so that also reads as false. When another launcher is the default, the answer is false too. Only a real default pointing at us gives true. The class already reaches the package manager through `context`, so nothing new is needed to do this.

I also need to check other things. Anything that still reaches profile data through `textRenderer` elsewhere should probably move too, and that needs a look. The other files that change together need to line up with the new method names: the tasks now keying apps by `AppKey(launcher, it)` and by class name, and the DAO forwarding helpers. `userProfiles` must expose `getProfiles`, `getCurrentUser` and `serialNumberFor` with the same return types the host expects.

For tests, I would give the host a fake `userProfiles` with one profile and then two. The test should check that activity and shortcut lists are merged across both, and that the single-profile list is returned directly. It should also check that the serial number from `serialNumberFor` ends up in the `TimestampedName` passed to add, remove-hide and change actions. For the home check, it should cover a resolved activity in our package, one in another package, and a null resolution. Each alias should return exactly what its underlying method returns.